The controller tests repeat the "manager unreachable" error text in more than one place. The HTTPS test keeps it in a local variable, and the free-port test has it as a literal. The HTTPS test also hard-codes the stub keystore's password, so it has to be kept in step with the stub by hand. If the controller's message or the stub's keystore password changes, several assertions have to be found and edited one by one. I want each value to come from a single place so these tests stay consistent and break for a clear reason.

Right now `httpsManagerIsReachedOnlyWhenTrustedAndNamedInItsCertificate` builds a local `unreachable` string with the "Unable to connect manager..." text. It checks that text twice: once before the trust store is configured, and once for the 127.0.0.1 host that the certificate does not name. The test near the end, which binds a free port and calls the manager there, writes the same sentence again inline. The trust store password is set to the literal "egstubpass", while the keystore path already comes from `EgManagerStub.KEYSTORE`.

The cause is plain duplication. The test class has no shared spot for the expected error, and the stub exposes its keystore path but apparently not its password. I'll add a class-level constant next to `PWD` and use it in all three assertions. That keeps one source of truth within this test class; I'd rather not read the string from production code, because the assertion should pin the exact wording clients see. The free-port test's local variable is also named `unreachable` and holds a `JsonObject`. Moving the string to an uppercase constant removes any naming confusion there.

For the password, I'll read `EgManagerStub.KEYSTORE_PASSWORD`, so the stub has to publish that value, probably as a public static final field beside `KEYSTORE`. It also has to use that same field when it loads or creates its keystore. Otherwise the constant and the real password could drift apart, and the trusted-call assertion would fail with the same "unable to connect" error. That failure would look like a certificate problem rather than a setup mismatch.

No behaviour under test changes. The tests should still expect a 400 with the exact message for an untrusted certificate, for a host name missing from the certificate, and for a closed port. They should expect a 200 echo of GET /final/miscservice/getVersion once the trust store is set. The finally block still clears both system properties, so other tests are not left with this trust configuration.